The welcome checklist banner's "View list" button does nothing, so new members cannot open their checklist. Ticking the last step only hides the banner, with no completion message shown. The button should open the checklist, and finishing it should show the completion dialog.

Inside TalriNorComposite, the progress component's onChecklistCompleteListener only calls toggleGone(true) on the composite's own model, so the banner disappears. Nothing tells the rest of the app that the checklist is done, and no handler is attached for the "View list" button. I keep the this@TalriNorComposite qualifier because plain `model` there is the progress component's model. After hiding, I call signalOnChecklistComplete() on the composite model. Whatever is listening there, probably something that shows TalriNorCompleteDialog, then reacts. I prefer this to opening the dialog from the component, because the component should stay a view piece.

For the button, I set onViewListButtonClickListener to show a new TalriNorFragment. That needs the import from views.fragments. I still need to check that signalOnChecklistComplete exists on TalriNorModel and that the fragment's show() works without extra arguments. A test should seed a network with two checklist posts and sign in a member. Tapping "View list" should open the fragment with two steps. Ticking both should bring progress to 100 and show the completion dialog.